A folder never finishes listing while any upload is left paused. For example, a lost network pauses an upload until a restart, and after that the explorer keeps reloading the folder instead of showing its items. Folders should list normally whenever a paused upload is just waiting and nothing can change it.

Right now loadSelectionOnStart asks featureToggles.hasPendingTransfers() on IO. If that returns true, it calls reloadSuspending(false) and drops the items it was given. That reload comes back through this same path, so the loop only ends once the repository stops reporting pending transfers. A paused upload probably still counts as pending, but nothing moves it forward until the upload service runs again. So the check stays true for good and the folder is never listed.

The fix is to reload only when there are pending transfers and isUploadServiceRunning(applicationContext) is also true. Waiting uploads only change while that service runs. Making hasPendingTransfers skip PAUSED rows is another option, but that toggle may have other callers, which I still need to check. The service gate also covers any other stuck status.

The test inserts a PAUSED FileUpload, opens a devices backup folder and its subfolders, expects them to list, and then deletes the row, because the database outlives the test's application.